The card editor's free-time ("空闲时间") dialog is still built around one-off dated time slots, so removing a slot shows a specific date and time. The editor should work with recurring weekly usual times, labelled by weekday and hours (for example "周三 19:00-21:00"), wherever free times appear.

TimeSlotDialogContent currently holds a TimeSlot, and the dialog title renders it through formatDateTime with the current time and the system zone. That gives an absolute date, while a player's free time is really a recurring weekday window. The list the editor edits and saves, freeTimes, is meant to hold UsualTime entries, and editingSlot is set from a tapped usual-time chip. So the slot type needs to be UsualTime all the way through: this dialog's field and constructor, DialogTitleContent, and the cast where the editor reads editingSlotState.

I'm changing the field type rather than converting between the two types, because a conversion would have to invent a concrete date. The label comes from one shared helper, usualTimeLabel, so the chips, the remove title and the profile preview all show the same text. The helper applies floorMod to the weekday position, which keeps an out-of-range value from indexing outside the weekday table. A test should check that tapping a chip opens this dialog for that exact UsualTime, that confirming removes it from freeTimes, and that the title reads "删除 <weekday> HH:MM-HH:MM？".